An icon requested just as the background loader finishes its previous work is sometimes never loaded. Its callback never runs and the view keeps no icon. Every request the loader can serve should reliably reach its callback, however the timing falls.

Today loadDrawable adds the request to requestQueue and then checks workerThread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops while the queue is non-empty. That leaves a window. The worker can see an empty queue and leave its loop while still alive. A request then arrives, the state reads as running, so nothing is started. The worker then exits and the request sits in the queue with no one to serve it. Checking isAlive instead would not help, because the thread is still alive after it has already decided to stop.

I make the worker's decision to stop and the enqueue-and-start step atomic under requestQueue's lock. In the worker, the empty check, the remove(0) and the exit all happen under that lock. On exit the worker stores a fresh Thread(this) in workerThread, so the next loadDrawable finds a NEW thread to start and does not depend on the old one having terminated. The TERMINATED branch stays as a fallback. The existing synchronized(this) still serializes runs of the worker. A test should queue each load right after the previous callback arrives, over many rounds, and assert that every callback is delivered.